The podcast home screen stores its banners as an untyped list. Its update method is declared to take a response of home segments, even though the banner endpoint returns banner items. The banner data should be typed as real banner objects, consistent with the other home screens, so mismatches fail at compile time.

In PodcastFragment2 the `banners` field is an `ArrayList<Any>`. `updateBanners` takes a `Resource<BaseModel<List<HomeSegment>>>`, clears `banners`, and adds the response's data list. That compiles only because the list accepts anything. It hides the fact that the banner call carries banner items, not segments. The sibling fragments (RadioFragment2, LiveFragment, LiveHomeFragment, AudiobookHomeFragment) are being moved to `HomeBanner` in the same way, so this screen should match them.

I'll import `noice.app.modules.dashboard.model.HomeBanner`, make `banners` an `ArrayList<HomeBanner>`, and retype the `updateBanners` parameter to `Resource<BaseModel<List<HomeBanner>>>`. I prefer this to casting inside the method. The observer that feeds `updateBanners` probably needs to emit the banner type now, and wherever `banners` is wrapped into a segment may need the banners-specific `HomeSegment` argument, as LiveFragment uses. Both call sites still need a look. The empty-or-null guard stays the same. The main check is that the project compiles and that banners still render first on the podcast screen.